Many activities set up their toolbar, state view and listeners in a private method called initSwipeBack, although no swipe-back behaviour is involved. The name misleads anyone reading or changing these screens. The setup method should be named for what it actually does, consistently across activities and any comments that mention it.

In IntegralMallActivity, initSwipeBack binds the state view to rlIntegralMall and keeps the loading view up until a response arrives. onCreate calls it and then loadData, and onEventMainThread(ExchangeSuccessEvent) does the same. Nothing in it concerns swipe-back gestures. The same private method name appears in many other activities, where it sets toolbar titles, right-hand toolbar buttons, state views and listeners. The name was probably copied from one screen to the next and never fixed. I am renaming it to initViews, which matches the existing "初始化视图" doc comment. That seems better than splitting the body into smaller helpers, because the goal is clarity without any change in behaviour.

Each method is private, so the rename only touches the declaration and its call sites in each class. I also need to fix the CouponActivity binder comment that says listeners are set in initSwipeBack, and search the project for any other references. The call order in onCreate and in the event handler stays the same. Since behaviour is unchanged, the key check is that everything compiles and each screen still shows its loading state and title as before.